In the POS-mode switch service, and in similar call services, a JSONObject is created and then thrown away by the next assignment. The same dead-store pattern shows up in other places. The wanted outcome is tidier code with the same responses, so readers are not misled by throwaway values.

In ChangePosModeServiceImpl.process, out is set to a fresh JSONObject that is never used. Later it is overwritten by a cast of JSONObject.toJSON(resp) and then returned. The method's return type is Object, so the cast and the local variable do nothing. I can return JSONObject.toJSON(resp) directly. No command_id is added here, so the caller still gets the remote response converted to JSON, exactly as now. The early failure branch and the logging stay the same.

The other services, DataSyn, DataSynQuery, CommonCall and the abstract base, do call put on the result, so they keep the cast. Only the declaration moves down to the assignment. HttpUtils has the same dead initialisers and redundant toString calls, so it gets the same cleanup. A test should check that the JSON returned here still matches the ServiceResponse fields and that no command_id key appears in it.